The game objects still use the old world and entity API names: the texture and entity registries, the component-attaching call and the setup-finishing call. The world and base classes now use the renamed API. OneWayPlatform should be moved onto it so it compiles and behaves as before, with setup order preserved.

OneWayPlatform.initialize currently reads world.textures and world.entities. It attaches the PlayerCollision, Bouncer and SpriteRenderer via setEffects, then calls finishSetup before setting State.MOVE. The world and sprite base classes are moving to textureManager, entityManager, addComponent and flush. Zombie, BaseEnemy, QuestionBrick and Level are being switched the same way, so this class has to follow or it will fail to build. Inside initialize this is a pure rename: the same three components are obtained from the factory and attached in the same order, and flush still runs after all three and before setState(State.MOVE). That ordering matters, as the existing comment says, so I keep it and leave the comment's wording, which still says finishSetup, as it is.

I'm not adding compatibility aliases for the old names. That would leave two spellings to drift apart.

I should still check whether the OneWayPlatform2 parent or any other subclass calls the old names. Since OneWayPlatform imports nothing from core, it probably doesn't need the Sprite import move that other files get.

A test should confirm that the platform starts in MOVE with collision, bouncer and renderer all attached.